The employees action handler does not compile cleanly against the Kotlin view model. It is a raw, untyped Function0 and reads the view model's state flow as a plain field. Its default branch also builds the new state through an opaque bitmask copy. I want it typed as a Unit-returning action that goes through the view model's public accessor. The update should name every kept field, so the intent is readable and stays checked by the compiler.

Today EmployeesActionHandler implements raw Function0, and invoke returns Object. In the default branch it loops with getValue and compareAndSet on employeesViewModel.mutableState. That property is private in EmployeesViewModel, so reaching it as a field is not something Java callers should rely on. The new value comes from EmployeesUiSate.copy$default with mask 2045. Only bit 1 is clear, so the second field becomes false and every other field is carried over. To fix this, I make mutableState non-private on the Kotlin side and read it through getMutableState(). I declare the class as Function0<Unit> with invoke returning Unit, matching how the printer handler is being typed.

I replace the mask with an explicit state.copy call. It passes getEmployeeList(), false, then getSipuedo(), getId(), getName(), isLoading(), getShowPasswordAlert(), getEmployeeAdmin(), isErrorConnection(), isError() and getMessageError(). The argument order has to match the data class constructor exactly, so I need to check it against EmployeesUiSate. The flow stays untyped here, so value is still cast to EmployeesUiSate inside the loop. The compare-and-set retry must stay intact, so a concurrent writer's changes are rebuilt from the newer value. The other variant branches still need a look. A test should invoke the default variant on a populated state and assert that only the second field turns false. It should also check that all other fields are preserved and that Unit is returned.